In the user list, a user without a country sometimes shows another user's country row when scrolling. This happens because recycled rows keep their old content. Rows for users with no country should show no country at all, so the list never shows wrong information.

In the bind code of UserListAdapter, the country row is handled only when user.country is non-null. In that case it sets countryLayout to VISIBLE, loads the flag image through ImageLoader and fills countryText with country.name. There is no branch for a null country, and the code's own comment says so: the layout is shown but never hidden. When a RecyclerView holder that last showed a user with a country is reused for a user without one, the row stays visible with the stale flag and name.

The smallest fix is an else branch that sets countryLayout to GONE. GONE rather than INVISIBLE lets the row collapse so no blank space is left. Clearing the text and image is not needed while the layout is hidden, because the non-null path overwrites both. I'll also update the comment. A test should bind a holder with a user who has a country, then rebind the same holder with a user whose country is null, and check that countryLayout is GONE.